When generating a recipe version fails, the loading screen never notices. The gradient keeps sliding forever and the user gets no message, so they can't tell a refused request from a slow one. Separately, a recipe whose image file name has no "-" (for example ".../waffle.jpg") can't be saved or shown as a version at all, because deriving the recipe code throws. A failed request should stop the loading indicator and tell the user it failed. Images without a "-" should use the whole file name as their code.

Right now MarkDownActivity starts a TranslateAnimation on gradientView as the loading indicator, and only onSuccess clears it. The onFailure callback just logs the error, so after a refused request the gradient keeps animating and nothing tells the user. The fix belongs in onFailure: clear the animation, set gradientView to GONE, and show a short toast with a generation_failed string resource. That way failure uses the same indicator that success already takes down, rather than adding a timeout or some separate error view. The comment above the animation should say it now stops on success or failure.

The recipe code is the image name between the last "/" and the last "-". With no "-", lastIndexOf returns -1 and substring throws, so nothing is saved. I'll take the file name after the last "/" first. Then I cut at the last "-" only if the name contains one, and otherwise keep the whole name, extension included. So "waffle.jpg" becomes "waffle.jpg", not "waffle". RecipeFragment.loadVersions uses the same rule to read versions back, so it has to change the same way, or saved versions won't be found.

In the tests, the waffle fixture should use "file:///none/waffle.jpg", and the saved code should be "waffle.jpg". That covers the no-dash path while "-large" pancakes still cover the normal one. A new test starts MarkDownActivity with a query the test server refuses ("Hello"). It waits for a toast, then asserts the toast text equals generation_failed and that gradientView is GONE.